The result callback's entry points don't match the standard future-callback method names. The success path is reached through an unclear method called `a`, and the error path through `onError`. I want the callback to implement the standard `onSuccess`/`onFailure` contract directly, so it reads plainly and plugs into the usual future-callback machinery. The "drop results when the activity is gone" behaviour must stay as it is.

Today `ResultCallback` overrides `a(T)` and `onError(Throwable)` from `LoggingCallback`, and both are final. Each checks `isActive()`, which is true when the activity is non-null and not finishing, then forwards to the abstract `onSuccess` or `onFailure` that subclasses implement. I want the outer contract to be the standard `onSuccess`/`onFailure` names. Those names are already taken by the subclass hooks, so the hooks have to move to new names. Keeping them would clash with the final overrides. I'll keep the final-wrapper design, because the whole point is that subclasses can't skip the activity guard.

Subclasses will implement `onResult` and `onError`. Only `onResult` gets declared abstract here, so I need to check that `LoggingCallback` or its parent still declares `onError` in a form subclasses can override. Every anonymous and named subclass has to be renamed. That includes the raw-typed ones in `TicketsFragment` and `ActivateCallback`. Imports that referenced the old callback type, as in `StationsActivity`, have to change too. A test should pin down that with a null or finishing activity neither hook runs, and with an active one each hook fires exactly once with the value or throwable it was given.